The date helper class names things inconsistently. The picker helpers have long names such as getDateFromPicker and getDateTimeFromPickers, and setTimeOfDay sounds like it changes the date passed in, though it returns a new one. Callers elsewhere, which are being reworked at the same time, expect shorter from-style names for building dates. They also expect plain names for comparing dates by day and for testing whether a date falls inside a range. The helper class should offer these names while keeping its current behaviour.

Right now DateUtils has compareDays, which compares two dates by their TextUtil.toDateKey, and isBetweenInclusive, which checks a date key against the start and end keys using >= and <=. The picker helpers are named getDateFromPicker and getDateTimeFromPickers, and setTimeOfDay builds a new Calendar from a date plus a ViewTimePicker. The callers being rewritten use a different vocabulary, so I am aligning the helper names with it. I rename the three builders to fromPicker, fromPickers and fromDateAndTime. Their bodies do not change. I also add compareDates as a thin wrapper over compareDays, and isInRange as a wrapper over isBetweenInclusive.

I use delegating wrappers for the comparison helpers, not renames, because compareDays and isBetweenInclusive probably still have other callers. Keeping them lets both names coexist and gives one implementation of the day-key logic. The picker methods are renamed outright, so every call site of the old names has to be updated. I still need to search the project for getDateFromPicker, getDateTimeFromPickers and setTimeOfDay. Tests should check the following. compareDates ignores the time of day. isInRange includes both endpoints. fromDateAndTime keeps the day of the source date and takes its time from the picker.